When a custom table's modifyTimes goes past the allowed count num, the remaining-edit figure comes out negative. The send button then stays in its normal colour, and a tap goes on instead of showing the "修改次数已用完" toast. An exhausted table should be blocked whenever no edits remain.

Right now both places work out remaining edits as num minus modifyTimes and test only for exactly zero. In the observer, a zero greys tvSend with #EEF1F5. In the click listener, a zero shows the toast and returns. If modifyTimes is ever larger than num, the difference is negative and both checks miss it. That could happen if the server counts more edits than the current num, or if num shrinks. The button then looks active and the tap carries on. The simplest fix is to treat anything at or below zero as used up, in both checks. I'm keeping the subtraction as it is rather than clamping it, because the value is only used for this test.

A null table still counts as modifyTimes 0, so it keeps its current behaviour. Tests should check that a difference of 0 and a negative difference both grey the button and show the toast, and that a positive difference allows the tap.